In the forgotten-login-password flow, the app itself judges whether the typed SMS code is right, so the code has to reach the phone. The send-code toast even shows it. The app should only say the code was sent, and the server alone should accept or refuse it when the new password is submitted. A wrong code must be refused there without changing anything.

Today the first forget-password screen compares the typed code with the one it got back and toasts "验证码错误" as soon as btn_reset_pay_pwd_next is pressed. That is why this test expects the toast on the first screen. The check only works because the client holds the code, so the fix belongs on the server. The first screen should forward whatever was typed to ForgetLoginPwdNextActivity as a "code" extra. That activity then sends phone, code and new password together, and shows the server's refusal. The production activities, the send-code response and probably the backend handler all need to change with this. The pay-password reset and bank-card screens move the same way, and their tests change alongside.

The test keeps picking a wrong code that cannot collide with the real one ("000000" if the real code is "999999", otherwise "999999"). It should check several things. The click always moves on. The forwarded extra equals the typed wrong code. Committing a matching new password pair "newpw1" toasts "验证码错误". The refused screen does not finish, so the user can retry. After that the flow goes on with the correct code.